On the on-screen joypad, touches near the edge of one direction's triangle sometimes register as a neighbouring direction. The icon areas of the later-built direction buttons reach into adjacent triangles and claim their pixels in the touch lookup. Each direction should respond across its whole triangle.

Each ShapeButton fills its triangle path into the lookup bitmap using its lookup_paint, whose colour is id + 0xFF00FF00. Touch handling then reads the colour under the finger to find the button. The existing comment already says a button owns those pixels only until a button built later overwrites them. In initializeJoypad the four direction buttons are built in turn, and their icon rects extend past their own triangle. A later button's rect therefore paints over the edge of an earlier triangle, and that edge answers to the wrong direction.

Changing the construction order would only move the problem to a different button, and shrinking the icon rects would change how the joypad looks. My plan is to redraw all four triangle shapes, buttons[0..3] cast to ShapeButton, onto lookup_canvas at the end of initializeJoypad, each with its own lookup_paint. That puts the triangles on top while the rest of each icon rect stays as it is. I still need to check that indices 0–3 really are the four triangle ShapeButtons. A test should tap just inside each triangle edge next to a neighbouring icon and confirm the lookup returns that triangle's id.